The media tests for the homework reply flow cover audio and images, but nothing checks what a parent sees when the teacher attaches a video to a homework item. A parent should see the clip's length on its row, formatted as minutes and seconds, and tapping the row's preview should open the video player with the clip's full address on the server, where playback actually starts and reports the right duration. Without such a test, a broken address, a missing duration label or a player that never starts would go unnoticed.

Right now the test class has a helper, sentReply, that walks the fake server's "notice" state, finds the homework entry whose hw_guid is "hw-0001", and returns only its "reply" object. The existing tests use that to check what a parent sent back: images with fids starting "f-", an empty "radio" array, and so on. Nothing looks at the homework itself, so I have no way to seed teacher-side attachments such as a video before opening the detail screen.

To cover video I need the whole homework object, not just its reply. I'll pull the loop out into a homework() helper returning the matching element and make sentReply a one-liner on top of it, so the existing tests keep their behaviour and the lookup lives in one place. The new test then appends a clip to the homework's "video" array: file_fid "f-clip-1", file_url "hwk/lesson6.mp4", suffix mp4 and video_time "95". That assumes the seeded homework already has a "video" array; I should check the fixture, because if it is missing, getAsJsonArray returns null and the test fails with an NPE instead of a clear message.

The row should show 95 seconds as "01:35". I'll wait for that text with ParentSession.idleUntil, since the detail screen loads asynchronously, and then climb two parents from the text view to reach the row and click its iv_preview. That double getParent depends on the item layout, which is brittle, but it beats hunting for the preview by index across a list that may also hold audio rows. The expected start is VideoPlayActivity, and its "path" extra should be the server domain plus "/static/" plus the file_url. That pins down how the relative URL gets resolved, which is the most likely thing to break.

Checking the intent alone doesn't prove anything plays. So I'll build the player activity from that intent and wait for its PolyvVideoView to report isPlaying. Under Robolectric the media player only prepares a source it knows about, so I register the exact URL through ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource with a 95000 ms duration and no preparation delay. The player screen also seems to query external storage, probably for caching, so I add a shared-storage dir through ShadowEnvironment.addExternalDir before starting. Otherwise it may bail out or hit a null path. If the view isn't a plain MediaPlayer underneath, the registration won't apply, so that needs checking when I run it.

The test should pin down four things: the formatted duration label, the resolved URL in the "path" extra, playback actually starting, and getDuration returning 95000, which ties the server's video_time to what the player reports. I'll finish the player activity at the end so it doesn't leak into later tests. No production code should need to change for this. The test documents existing behaviour, and if it fails, the failure itself is the finding.